The helper that records a successful login is named as if it saves registration data. It stores the doctor ID, the phone number and the logged-in flag, and every login path in LoginPresenterOld calls it. The misleading name makes readers think these flows register a user. The name should describe what the method actually does, with no change in behaviour.

PromptManager.saveRegisterInfo(int doctorId, String phone) writes the user ID, the phone and a logged-in state of true to SharedPreferencesUtils. Its own doc comment says it saves login state after a successful login. In LoginPresenterOld it is called in three places. One is the normal login branch that does not show a dialog. One is after a response with code 200 and a non-empty result. One is the RPResult.AUDIT_PASS verification callback. Each call is followed by loginIm and toMainActivity. Nothing there registers anyone, so the name is simply wrong.

I considered leaving the old name as a deprecated alias. Keeping two names for one action would keep the confusion alive, so I am doing a plain rename to saveLoginInfo, with the same signature and body. Every caller has to move with it. That means the three sites here and AppTestBase.loggedIn, which mirrors what this presenter does. Any other callers in the project still need a grep, and the compiler will catch any that are missed. The existing tests should keep passing unchanged. At most, a test could check that after loggedIn the stored user ID, the phone and the login state match what was passed in.